The hot tab on the home screen is broken: its fragment calls helper, model and view-model methods by names that the current APIs no longer offer, so it does not build and the page cannot be shown. Once it builds, it should work as before. The banner shows. The top, bottom, new-recommend and main room lists fill from the live list. The one-ad feed loads. A tap on a room goes through the checked entry flow. The start-of-refresh event is still posted. This matters because the hot tab is a main landing page.

Right now the fragment is written against API names that, as far as I can tell, its helpers no longer expose. After kicking off a refresh, lazyFetcher posts the "START_REFRESH_LIVE" MessageEvent through EventBus.getDefault().d(...), which is not the posting call; it should be post. The refresh handler reads messageEvent.getMessage(). The banner margin and the ad width use ViewUtil.dp2px and px2dp. The ad load goes through newsFeedHelper.loadAds. Every room lookup calls it.getMomentModel(), and every tap ends in viewModel.enterRoom.

I think the cause is the same in each case: the models and utilities moved to Kotlin-style names, and this file was never brought along. MessageEvent and MultipleMoment2Bean now probably expose message and momentModel as Kotlin properties, so the Java-style getters do not resolve from Kotlin. ViewUtil offers dpToPx and pxToDp, and the new item decorations in this package already use dpToPx. The feed helper's call is loadOneAd, and the view model's entry point is checkEnterRoom.

I could add compatibility aliases under the old names in ViewUtil, the bean and the view model, and leave this file alone. But that keeps two names for each operation and hides the drift. I prefer to rename at the call sites so this file matches the rest of the page package. The switch from enterRoom to checkEnterRoom is the one rename with weight: the name suggests checks before entry, so I should read what it checks before I rely on it. Every tap site must use it, including the first-charge branch on the top adapter, so no path skips those checks. I also bring in ReItemDecoration from the moment package for the lists, and I still need to confirm that the decoration the page uses is the intended one.

Some behaviour has to stay exactly as it is. The refresh handler still reacts only to "refresh". The comment there explains why: that keeps the START_REFRESH_LIVE event posted by lazyFetcher from looping back into another refresh. Moving to post must not widen that condition. sourceType is still set before the room is entered, 0 for the three adapters and 1 for the new-recommend row, because gotoRoom reads it to build the room list. The ad width is still computed as screen width minus 9dp, converted to dp, and passed with 0f as the height. The null checks on momentModel before the non-null assertion stay too, since headers or ad rows probably have no moment. The room list for sourceType 0 still collects from the top, then bottom, then main adapter, in that order.

Other parts of the project need attention too. The Banner in com.ibanner needs getBannerLayoutParams and setBannerLayoutParams plus a holder creator, because the fragment adjusts the pager's bottom margin through them. The page package needs its grid and new-recommend item decorations. The view model needs checkEnterRoom. Any other fragment using the old names will probably need the same renames, and I still need to check.

The test should show the hot page through the real fragment against the fake server. It should wait until the main adapter holds four items, and assert the host uids in order: the main list, the two top entries, the two bottom entries and the single new-recommend entry. It should check that the banner is visible. It should then tap the integral-mall entry and wait for the "10001:jfsc" statistic to reach 1, which proves the click wiring survived the rework.